On the fast-join screen, tapping the "Send Code" line under the fields or the switch-mode link sends a code, but the code field's own countdown never starts. Users can tap again and get no feedback. Both entry points should behave exactly like the code field's own Send button, countdown included.

Right now tvSwitchMode and cdSendCode each call viewModel.sendCodeForRegister directly with the trimmed phone text. That skips whatever the OTP field, etOtpCode, does when its own send button is tapped. That probably includes starting the countdown, and likely the validation described by the nearby comment: a code is sent only when the account passes validation and no countdown is running. So these two shortcuts can send while a countdown is running, and they leave the field showing no countdown. Rather than copy the validation and countdown logic into two more click handlers, I'll have both simply perform a click on etOtpCode.getSendCodeButton(). Then there is a single path that owns validation, the countdown guard and the request.

The test should click cd_send_code, not the field's internal button. It should check that the field's isCountingDown() becomes true and that the SMS still arrives for the phone that was typed in.